Ad requests and bid tokens each write out the same four privacy fields (COPPA, US privacy, GDPR applies, TC string) separately. A privacy field added or renamed in one place can be missed in the other. Both should always carry the same current privacy values, defined in one place.

AdRequestFactory builds its request JSON by chaining puts for format, auctionType and muted, then four privacy keys read from PrivacyManager: coppa, usPrivacy, gdprApplies and tcString. The last two take a context. The bid token builder in AdsBootstrap repeats those same four puts with the same key names. The duplication is the problem. Nothing enforces that the two lists stay in step, and the server probably expects identical privacy keys from both paths.

I'll move the four puts into one JSONObject extension that returns the object, so it keeps fitting the existing put chain. I'll put it in AdRequestFactory's companion, next to the factory methods, since the request side owns this shape. AdsBootstrap then imports it and calls it where the four puts were. Values are still read at the moment the JSON is built, so consent changes between requests carry through. A test should build both an ad request and a bid token and check that the four keys and their values match in each.